The title-screen save/load test misses a case. A resumed game might continue the script using the choice still held in memory rather than what was saved. The test should prove that loading reaches the right prompt no matter what that leftover choice is.

Today the test picks the save option, checks right away that "record1" exists, restarts, and loads through UP and CONFIRM. It then checks gold, party size, and that the "top" field is null after 30 frames. It never checks which message the resumed script shows. The choice made just before saving is not part of the record. If resumed lines read `game.choice`, a stale value could send the script down another branch, and nothing would notice. Writing the record may also take a few frames after the menu selection, so checking it right away is probably fragile.

I am only tightening the test, not touching game code. Before asserting the record, I run five frames. After restart, I set `game.choice` to 1, a value that differs from the one used before saving, so any dependence on it would show. After loading, I wait for a message with `awaitMessage` and assert that the message box text is the expected prompt. That pins the exact point where play resumes.